Converting dp to pixels is spread across several differently named helpers (dip2px, dipToPx, dp2px), and the carousel's dot strip uses one of them. We want one shared conversion used everywhere so sizes stay consistent across screens and the helpers can be cleaned up.

CarouselView reserves a 20 dp strip at the bottom for its dots and computes dotsHeight with DensityUtil2.dip2px. Elsewhere the same conversion goes through dip2px, dipToPx or dp2px depending on the caller. I am consolidating all dp-to-px work on DisplayUtil.dp2px in the common package. DensityUtil2 keeps only getScreenWidth and getScreenHeight, and its comment will point to common.DisplayUtil for conversions. So every caller of the old conversion methods has to move, or it won't compile: the adapters, fragments, helpers and activities, along with this view.

Callers pass both ints (20, 30) and floats (40.0F, 8.0F), so dp2px needs a float parameter that also takes int literals. I still need to check that its rounding matches the old dip2px, since a one-pixel change in the dot strip or grid spacing would be visible. A small test should pin this down: at density 2, 20 dp gives 40 px and 40 dp gives 80 px, and a fractional density rounds the way the old helper did. I also need to confirm no remaining file still references the removed DensityUtil2 conversion methods.